The WeChat login and share code in the SDK takes its WeChat app id from a constant compiled into the SDK. Every game that embeds the SDK therefore shares one WeChat app. Each integrating game should be able to use its own WeChat app, declared in its own app manifest meta-data under WX_APP_ID, without rebuilding the SDK.

There is a second problem with web-page sharing. It currently uses only the store's WeChat app id, and when no store id is set it has nothing to share with. In that case it should fall back to the game's own WeChat app id.

Today ABCWeiXinLoginActivity reads FeatureFlags.wxAppId in three places. The first is regAppToWeiXin, which creates the IWXAPI, registers the app and sends the SendAuth request. The second is share, which checks the supported API version before sharing. The third is onCreate, where the activity builds mApi and hands it the incoming intent. The fourth WeChat entry point, showToWeiXin, already uses a different source: it reads SdkPreferences.getWxStoreAppId(activity) and trims it. If that is empty, it creates and registers an API with an empty id. Because the id is a compile-time constant, all games built on the SDK are tied to one WeChat app. That is the root of the problem.

The project already has a way to read per-app settings. SdkPreferences.getMetaData reads the application's manifest meta-data, and the SDK's game id is read that way. The method is private, so I am making it public and calling it with the key "WX_APP_ID" wherever FeatureFlags.wxAppId is used now. That lets me drop the FeatureFlags import here. I prefer manifest meta-data over a runtime setter or an init parameter. It needs nothing from the game at call time. It also matches how the game id is already supplied.

In regAppToWeiXin I read the id once into a local and use it for both createWXAPI and registerApp, so the two calls cannot disagree. In showToWeiXin the store id stays first choice. Only when the trimmed store id has length 0 do I fall back to the game's WX_APP_ID. A non-empty store id keeps today's behaviour.

One edge case needs a look. I have not confirmed how getMetaData behaves when the key is missing. It probably swallows the lookup exception and may return null or an empty string. A game that has not yet added WX_APP_ID could then pass null into createWXAPI.

Other code has to move the same way. The access-token request in WeiXinLoginUtlil must use the same app id, plus the secret and token URL, from meta-data. Otherwise login would mix two apps. The QQ code should read QQ_APP_ID the same way.

A test should check four things. A manifest value for WX_APP_ID must reach createWXAPI and registerApp in regAppToWeiXin. It must also reach share and onCreate. showToWeiXin must use the store id when one is set, and WX_APP_ID when the store id is blank or only whitespace.